When the drawable factory loads an image from the app's assets, the stream it opens is never closed. Each drawable created through the pool leaks an open asset stream. Loading assets should release its stream once the drawable is decoded, including when decoding fails.

Right now makeObject in DrawableLoader passes the result of asset.open((String) source) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can ever close it. The pool can create many drawables, and each one leaves an open asset stream behind until garbage collection, if it is reclaimed at all. The existing comment notes that a missing asset throws an IOException out of makeObject, and that should stay true.

I'll hold the stream in a local InputStream and close it in a finally block around createFromStream. That way it is released both after a normal decode and when decoding throws. I won't try-with-resources, because this Android code may target a language level without it, so an explicit try/finally is the conservative choice. The open call stays outside the try. If it throws, there is nothing to close and the exception still propagates. A test should check that the opened stream gets closed after a successful load and after a failed decode.